DoubleBufferLayerView leaves stale pixels behind when it repaints. The clip region (or, with no clip, the whole buffer) is not cleared to the background before the children paint, so earlier content shows through. Each repaint should start from the background colour.

Right now the paint path sets the background colour on the double buffer's Graphics and then calls drawRect. With a clip it draws only the outline of the clip rectangle, and a comment admits the inside keeps its previous buffer contents. With no clip it does the same over the full component bounds, 0,0 to cr.width, cr.height. Children that paint transparently or only partly cover their area then reveal whatever was in the buffer before, including stale content from moved or removed children. The fix is to fill instead of outline, using fillRect with the same rectangle in both branches, and to replace the comment with one that describes the clearing.

I keep the rest as it is: in the clip branch the fill still happens before setClip, and in the no-clip branch it still happens after setClip. One edge case is a clip rectangle that reaches past the buffer, which fillRect should simply crop. A test should paint something into the buffer, remove or move it, repaint with a clip, and check that the clip interior becomes the background colour while pixels outside the clip are unchanged. A second case should run without a clip and check that the whole buffer is cleared.